The right toolbar button setter in ToolBarActivity has a misspelled parameter name, "drewableId". It reads poorly and looks like a typo to anyone reading or calling the method. Rename it to the correct spelling, "drawableId", without changing how the method behaves.

setToolbarRightBtn always makes rightBtn visible. When the id it receives is nonzero, it loads that drawable through ContextCompat.getDrawable with the application context and sets it as the image. When the listener is non-null, it replaces the click listener. The only problem is the parameter name "drewableId". It is misspelled, and the misspelling also shows up in the zero check and in the getDrawable call. I am renaming it to drawableId in all three places.

This is purely a local rename. The condition stays as drawableId != 0, the existing comment about keeping the current image and listener still holds, and the method signature's types are unchanged. Java callers pass arguments by position, so subclasses and call sites probably need no edits, though a quick search for any other use of the old spelling is worthwhile. There is no behavior to test. At most, a test can confirm that a zero id leaves the image unchanged and a nonzero id sets it, both before and after the rename.